The day menu's Note, Symptoms and Pills entries go through a launch helper on the hub activity, and that hub is being rebuilt, so this path breaks. Each entry should still open its screen for the chosen day and close the menu. Logging notes, symptoms and pills for a specific day is core to the app.

Today each of the three cases in DayMenuActionClick builds an Intent for Note, Symptoms or Pills. It puts menu.owner.owner.lastUpdate under the "put" extra so the screen knows the chosen day, hands the intent to menu.owner.owner.startScreen, and then dismisses menuDialog. The owner chain probably ends at the rebuilt MainActivity, which is now a plain FragmentActivity. The new code around it, such as SaveRatingListener and restartActivity, launches screens with the standard startActivity. I'd rather call startActivity on the owner directly than keep a startScreen wrapper alive for three call sites. Before dropping it, I still need to check whether startScreen did anything beyond launching, such as a transition or request code. If it did, that behaviour has to be kept somewhere.

The extra key, the lastUpdate value and the dismiss after launch all stay as they are. Other cases in this switch, and any other classes, may still call startScreen. I need to search the project for remaining callers so nothing is left calling a method that no longer exists. A test should tap each of the three entries and check three things: the right activity class is started, its "put" extra equals lastUpdate, and the menu dialog is dismissed.